The generated data-binding classes in the app package still refer to the old helper types, BindingComponent and BaseDataBinder. That no longer lines up with the AndroidX data-binding runtime that the rest of the module is moving to. The binding classes should compile against, and use, the standard androidx.databinding component and base-class APIs. This keeps view inflation and view mapping working consistently across all layouts.

Right now WorkflowEntityItemBinding takes a BindingComponent in both constructors. The public constructor builds its three-slot view array through BaseDataBinder.mapBindings, with index 0 as the root ConstraintLayout and indices 1 and 2 taken from sViewsWithIds. The private constructor then casts those slots to a TextView, an ImageView and the root layout. The class has to match the parameter type its superclass and the runtime expect, so I'm moving it to androidx.databinding. Both constructors will take DataBindingComponent, and the array will come from ViewDataBinding.mapBindings. I'll add the two imports explicitly.

I could keep thin local aliases for the old names, but sibling bindings such as WorkflowEntityBindingImpl and WorkflowDetailBindingImpl are being switched the same way, and so are the included-layout helpers, to ViewDataBinding.IncludedLayouts. Staying consistent is simpler than keeping adapters around. The slot count of 3, the null includes argument and the cast order all stay as they are, so the mapping is unchanged. The superclass WorkflowEntityViewsBinding probably also needs its constructor to accept DataBindingComponent; I still need to check that. A test should inflate the item layout and confirm that the text view, the image view and the root are bound to the right slots. It should also confirm that hasPendingBindings starts out true.